In the prefecture friend list, a row whose person comes back from the server without user info shows up half-filled. The name, province, heart-beat count and avatar are left stale or empty, and the rest of the row's binding is skipped without any trace. Any failure inside the row's binding is swallowed silently, so these problems are hard to diagnose. Rows with missing user info should still render their other fields, with blanks where the user data is absent, and binding failures should appear in the log.

In PrefectureFriendAdapter's convert, the whole row binding sits in a try block with an empty catch. The code calls bean.getUserInfo() and then a getter on it for nickname, work province, heart-beat count and head image. If the result carries no user info, the first of these calls throws. That happens at the tvUserName line, so tvAddress, the collect state, tvNumber, tvSequence and the avatar are never set. The empty catch discards the exception, so the row silently shows whatever the recycled view held before.

I could wrap the entire block in one null check on getUserInfo(). That would still skip fields that don't depend on user info, such as the heartbeat background and icon and tvSequence from bean.getNumber(). So I will guard each user-info access on its own line. When user info is null the text gets an empty string, and GlideUtil.setImage also gets an empty string, which keeps the call shape unchanged. How GlideUtil handles an empty path still needs a look. It probably shows nothing or the default, which is better than a stale recycled avatar. The existing `+ ""` stays on the non-null branch, so a null nickname still renders as "null", same as today. I am not changing that here.

The catch stays. Other things may still throw, such as a missing view id or a Glide problem. I will add a Log.e with a tag and the exception so those failures become visible instead of vanishing. That means importing android.util.Log. A test should bind a bean whose getUserInfo() returns null. It should check that tvUserName, tvAddress and tvNumber are empty, that tvSequence shows the number, and that the collect background matches the heartBeat value.